The test base class starts one stub server per test class and reuses it for every test in that class. Tests that change server data, such as saving a profile or uploading an avatar, leak that state into later tests, so results depend on test order. Each test should begin against a freshly seeded server.

Right now AppTest starts a StubServer from "stubs/seed.json" in a static @BeforeClass method and stops it in a static @AfterClass method. All tests in a subclass therefore share one server instance and its mutable `data`. The new test classes modify that data. The avatar tests write `avatarUrl` into the first user, and ProfileEditTest saves a renamed profile. Other tests then read the same records through `server.data` and could see leftover edits. The base URL property is also set only once per class.

I plan to switch to instance-level @Before/@After so each test reseeds the server and resets `wikiquiz.base_url`. The `server` field can stay static so static helpers like `ProfileEditTest.ana()` keep compiling. Those helpers only run during a test, after the per-test start. A new server per test may get a different base URL, so any code that caches the URL needs a look. A useful check is that a test reading a user record sees the seeded values even after an earlier test edited them.